The rank screen's data-binding base class has parameters named paramObject, paramView, paramInt, paramCardView1 to paramCardView4, paramViewPager2, paramBoolean and the like. Those names say nothing about what each argument is: which Object is the binding component, what the int counts, what the boolean controls. That makes the constructor, the bind and inflate overloads, and setVm hard to read and easy to misuse. The wanted outcome is descriptive parameter names that match the fields and the usual data-binding terms, with no change in behaviour or public signatures, kept consistent with the sibling binding classes.

Right now ActivityVestRankBinding takes an Object, a View, an int, four CardViews and a ViewPager2 in its constructor. It hands the first three to the superclass and stores the rest in card1 through card4 and viewPager. The static bind overloads fall through to ViewDataBinding.bind with the default component and R.layout.activity_vest_rank. The inflate overloads end in ViewDataBinding.inflateInternal, and the two-argument form passes a null parent and false. setVm is abstract. All of that works. The trouble is that nearly every parameter is named after its type, so a reader has to lean on the comments to learn that paramInt is the count of observed fields or that paramBoolean decides whether the root gets attached.

This is purely about the names. The types and order in each signature stay exactly the same, so overload resolution and every caller are untouched. Java parameter names are not part of a method's binary signature either. I'm naming the view parameters after the fields they fill: card1 through card4 and viewPager. In the static methods I'm using view, component, inflater, root and attachToRoot, which are the usual data-binding terms. setVm's parameter becomes vm. The first three constructor parameters get _bindingComponent, _root and _localFieldCount. The leading underscore probably keeps them from being confused with inherited members of the same meaning. I'd rather stay distinct than risk a reader mistaking one for a superclass field.

One alternative would be to rename the fields instead, or to lean on the existing comments. The fields are public and referenced from other code, so renaming them is a wider change with real risk. The comments stay, but a parameter name is what shows up in IDE hints at a call site, and that is where the meaning is most useful.

The main hazard is shadowing. Once the constructor parameter is called card1, an assignment has to stay this.card1 = card1, or it quietly assigns the parameter to itself and leaves the field null. I have to keep the this. qualifier on all five. The other hazard is argument order while retyping. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes the inflater, then the layout id, then root, attachToRoot and component. The two-argument inflate must keep its null and false.

For consistency the same renaming goes into ActivityVestRankDetailBinding and ActivityVestMainBinding. ActivityVestRankBindingImpl also needs it: its public constructor takes bindingComponent and root, and its private one takes a bindings array. It still passes 1 as the observed-field count and still casts bindings[1], [3], [5], [7] to CardView and [9] to ViewPager2. The concrete setVm override probably deserves the vm name too; that still needs a look.

Compiling is the first guard, since a swapped argument of a different type would fail to build. Two arguments of the same type would not fail, though, so a test should pin behaviour. Inflating through each inflate overload should yield non-null card1 to card4 and viewPager, each matching the expected view in the layout. Calling bind on that root should give back a binding whose fields point to the same views. The three-argument inflate should attach the root to its parent only when attachToRoot is true. Calling setVm should still trigger a rebind.